The test host can only drive the app from a cold launcher start. Some flows make the app start a new activity partway through a test: an email sign-in finishing, a cancelled Facebook login going back through the login bridge. Tests then have no way to follow that activity until it settles on its final screen the way a start does. Tests need that to check the screen each of these flows ends on.

Right now `start()` builds the launcher intent, opens `MixerBox` through `open`, sets `servicesUp` to false, and then loops. The loop keeps a quiet count and also waits while the launcher is still the screen and not finishing. Inside it, it follows each activity the app starts until no more come. That following logic lives inline in `start()`, so a test holding an intent the app fired later, such as the one returned by `getNextStartedActivity()` after a verify screen or a cancelled Facebook result, can't reuse it. Copying the loop into each test would drift from the start path.

I'll move the loop into a private `settle(app, screen, running, servicesUp)` and have `start()` return its result, so the start path itself stays as it is. A new public `follow(Intent)` resolves the intent's component class as an `Activity` subclass, opens it with a fresh running list, and settles with `servicesUp` true, because the services are already up by that point in the run. The launcher wait clause only matters when the screen is `MixerBox`, so it should be harmless for a later activity. The tests should check that following the intent ends on `MainPage`, both logged in after the email link and back on the main page after a Facebook cancel.